Several entity classes, this one included, set up their faction targeting with an explicit type argument on the nearest-attackable target goal, and similar code elsewhere carries casts that add nothing. This probably trips the compiler. The wanted outcome is that these entities compile cleanly while choosing targets exactly as before.

When `factionScope` is not null, the target selector `field_70715_bh` gets a `FactionHurtByTargetGoal` at priority 1. At priority 2 it gets a `NearestAttackableTargetGoal<MobEntity>` built with `MobEntity.class`, 10, true, true and `factionScope.and(notSame)`. The explicit `<MobEntity>` probably conflicts with how the combined predicate's type is inferred against the constructor, or at least adds friction for no gain. The class literal already fixes the target type, so I can drop the type argument and pass the same arguments.

I could try the diamond form, but inference would run into the same predicate type question. The plain form is the smallest change that keeps behaviour identical. It may raise a raw-type warning, which I accept. The sibling entities use the same construction and need the same edit. The world-boss phase checks cast `(MobEntity) this`, which is redundant and goes too. A test should pin down that the priority-2 goal still targets `MobEntity` with the same predicate, and that it is added only when `factionScope` is present.